Every time playback preferences are applied, HDR support is forced off, whatever the user chose. A user who has turned HDR on still gets SDR streams. HDR support should start each apply from the user's HDR setting instead, so that enabling HDR actually takes effect.

Right now applyPreferences in PlayerView gets the connectivity manager and clears the codec profile. It then unconditionally calls setHdrSupported(false) on the stream config before it configures videoRenderer with a null codec info, 0, and the metered-network flag. The stream config already carries an hdrEnabled field, which is presumably the user's choice. It is ignored here, so the user's choice never reaches the HDR support flag at this point. I'll seed the flag from that field instead of from a hard-coded false. That keeps the single reset point and keeps the order of calls unchanged.

I'm not adding a new check here against display or decoder capability. Whether later code, perhaps the renderer configure call, lowers the flag when the device can't do HDR still needs a look. If nothing does, a device without HDR could be asked for HDR content. A test should apply preferences with hdrEnabled true and false and assert that hdrSupported matches each time, including on repeated applies.